Tests in AccountTest leave the shared Universal Image Loader singleton initialized whenever the account profile sets it up on its own. Tests that run afterwards then inherit that state, so they depend on run order. Each test should start with an uninitialized loader.

AccountTest's tearDown only clears the system properties it sets: qq.openid, qq.nickname, weibo.uid, weibo.name and weibo.gender. The account profile configures the global ImageLoader when no screen has done so earlier. That state lives in a process-wide singleton and survives after the test finishes. A later test that expects to set up the loader itself, or expects it to be absent, then sees a loader that is already configured, and the outcome depends on which tests ran first.

I will reset the loader in tearDown, right after the property cleanup. I check ImageLoader.getInstance().isInited() first and call destroy() only when it returns true, so tests that never touch the profile are unaffected. A test could check that isInited() is false after a test that opens the profile, and that running the suite in a different order gives the same results.